Ad status changes coming from the queue (queued, filtered) only record the status value and carry no accompanying message. We want each queue state transition reported with a message alongside the status. That keeps queue transitions consistent with the richer state-reporting path used elsewhere.

Today AdQueue calls ad.updateStatus in three places. In drain, an ad that fails passesFilters gets AdStatus.FILTERED. In enqueue and enqueueFirst, the ad is marked AdStatus.QUEUED before it goes into pending, via recycle or offer, and then drain runs. Those calls pass only the status. The AdItem side is probably moving to a reporting method that takes a status plus a message, so the queue has to call that one. If it kept calling the old setter, its transitions would bypass whatever reportState does beyond storing the status.

The queue has no detail to attach to these transitions, so I'll pass an empty string rather than invent wording. The ordering stays as it is: the status is reported before the ad enters pending and before drain. The AdItem changes and any other callers of updateStatus still need a look. A test should check that enqueue, enqueueFirst and a filtered ad in drain each report the right status with an empty message.